On the hide-and-block screen, the confirm button below the hide/block options always reads "Cancel", whichever option is selected. Tapping it actually carries out the chosen action, so the label misleads users. The button should show the selected option's own label (for example "Hide user"), so the action is clear before it is confirmed.

In HideAndBlockScreen, the button whose click runs onSettingClick(state) renders stringResource(R.string.action_cancel) as its text. That is wrong for a button that confirms hiding or blocking. The state already carries a label id for the selected option, and the option's segment above shows that label. So the fix is to render TextResource.withId(state.label).asString() on the button. That mirrors the segment instead of adding a separate string per action.

The tests have to follow. In this message-jobs test, the flow used to tap by the cancel string. Now hide_user__hide_user_button appears twice, once on the segment and once on the button. The test should wait until ProfileScreens.clickables(screen, hide) has size 2 and click the last one, which is the button, before confirming the DecideDialog. The profile-side test gets the same treatment: click the first match to pick the option, wait for two matches, then click the last. The test should pin down both parts: the button carries the option's label, and confirming through it still hides the partner and closes the screen.